The coupon list screen's code refers to its tutorial overlay (the spotlight highlighting the search bar and the filter icon) only through short opaque names like `d`, `g_2`, `c_2` and `b_2`, with single-letter calls such as `a()`, `b()` and `d()`. Nobody can tell what each call does, and the same problem shows up in the other tutorial-bearing fragments. The code should use the overlay library's real, readable API and the base fragment's proper accessors, so the file is maintainable and builds against the library as published. The tutorial must look and behave exactly as it does today.

The fragment keeps a nullable `spotlight` of type `d`. `showTutorials` collects up to two targets into an `ArrayList<g_2>`. The first highlights `rlGeneralOfferSearch` with a rounded shape sized to the bar's height and width plus 40, with a ripple. The second highlights `ivGeneralOfferFilter` with an `_18sdp` circle and an `_40sdp` ripple. If the list is non-empty, it builds an overlay with a 500 ms duration and a `DecelerateInterpolator(2f)`, then starts it. Each step's click handler sets its preference flag. The search step calls `spotlight?.b()` to advance, and the filter step calls `spotlight?.a()` to close. `onBackPressed` also calls `a()`. Every call is a single letter, so the meaning of each one has to be inferred from where it is used. That is the whole problem.

The names map onto the spotlight library's public API under `com.takusemba.spotlight`. `d` becomes `Spotlight`, `g_2` becomes `Target`, and `c_2` becomes `OnTargetListener`. The shape `b_2` and `b.a.a.i.a` become `RoundedRectangle` and `Circle`. `b.a.a.h.c_2` becomes `RippleEffect`. `b.a.a.b_2` becomes `OnSpotlightListener`. On the target builder, `b`, `f`, `c`, `e`, `d` and `a` become `setAnchor`, `setShape`, `setEffect`, `setOverlay`, `setOnTargetListener` and `build`. On the spotlight builder, the letters `e`, `c`, `b`, `d` and `a` map to `setTargets`, `setBackgroundColorRes`, `setAnimation`, `setOnSpotlightListener` and `build`. The direct field write `builder.e = 500L` becomes `setDuration(500L)`. On the instance, `d()` means `start()`, `b()` means `next()`, and `a()` means `finish()`. The effect package is spelled `effet`, so I need to confirm that is the library's actual package name before relying on it.

I map each call one-to-one rather than restructure the tutorial code, for example by extracting a shared target factory across fragments. The goal is readable code with identical behaviour. Keeping the argument values and call order untouched keeps the review mechanical. I do need to check that the `RoundedRectangle` constructor takes height, then width, then radius, and that `RippleEffect` takes offset, radius, then color. A swapped pair would still compile but would draw the highlight wrongly.

`isFirstTimeLoad()` also changes to the property form `isFirstTimeLoad`. That is probably how `BaseFragment` exposes it to Kotlin. The same goes for `getBaseActivity()` becoming `baseActivity` elsewhere. The other tutorial fragments need the same spotlight mapping. Those that post or subscribe to refresh events also need `c_2.b().g(...)` and `@m_2` replaced with `EventBus.getDefault().post(...)` and `@Subscribe`. I should still look over any remaining fragments that use these names, because one leftover import would break the build.

The edge cases stay as they are. When both preference flags are already true, `spotlights` is empty, nothing is built, and `spotlight` remains null. `onBackPressed` and the click handlers then fall through the safe call. When only the filter step is pending, it is the sole target and its handler finishes the overlay. When only the search step is pending, its `next()` is the last step, which the library should treat as ending the overlay. The `view!!` lookups still assume the view exists when the tutorial runs, and that does not change. `setOverlay(binding.root)` is applied to both targets, as before.

A test should pin down that the project compiles with no remaining references to the old names. It should also check the tutorial flow on the coupon list. With both flags cleared, the search highlight shows first, clicking it sets `IS_COUPON_LIST_SEARCH_TUTORIAL_SHOWED` and moves to the filter step, and clicking that sets `IS_COUPON_LIST_FILTER_TUTORIAL_SHOWED` and closes the overlay. With both flags set, no overlay appears. Back press during the tutorial dismisses it, and the first-load layout animation still runs only once.